The login flow's central singleton is called LoginManager2, a name that says nothing about its role and hints at a leftover second copy of some other manager. Every phone-code, binding and verification screen goes through it, so anyone reading these fragments has to open the class to learn what it is. The class should get a name that says it drives the login flow, and every caller and comment should use that name. Behaviour must not change: the same calls, arguments, callbacks and shared state as today.

In this fragment, most server-facing steps of the phone verification flow go through LoginManager2.getInstance(). That covers sending an SMS code (sendPhoneCode, sendPhoneCodeFull after the captcha dialog, and sendPhoneCodeWithSuffix with the token from an activity result), checking the code (verifySmsCode), and the binding variants (bindNewPhone, verifyPhoneBinding, bindPhoneNumber, bindPhoneWithCode). It also reads session values from the manager: getPendingToken for case 14, and getRefreshToken and getSecret for the inspect-mode SMS send. There is also a comment in the send path that names LoginManager2 as the thing that reports to smsCallback.

The problem is naming, not logic. "LoginManager2" does not describe the class, and because the same singleton shows up in the logout fragment, VerifyRequest and BaseLoginFragment, the unclear name spreads across the whole login module. I want the type renamed to LoginFlowManager and every reference moved over in one pass, with each call keeping its exact argument list and callback.

I could keep LoginManager2 as a deprecated subclass or a thin forwarding class and migrate callers gradually, but that fits badly here. The class is reached through getInstance(), and the callers share state through it. The logout fragment calls setSecret and getToken, and this fragment reads getSecret and getRefreshToken. If a compatibility shim ever ended up with its own instance, one screen could write a secret that another screen never sees. A single rename, with no second type, keeps one instance and one source of truth, so every caller has to switch at the same time.

The edge cases are about leaving things alone. In inspect mode the SMS send still goes through PassportFacade.sendVerifySms with vcodeCallback, and the check still goes through PassportFacade.checkLoginState. Only the source of the refresh token and secret changes its name. The empty-string trailing argument to bindPhoneWithCode, the null fifth argument to sendPhoneCodeFull, and the possibly null token passed to sendPhoneCodeWithSuffix all stay exactly as they are. The comment in the send path also needs updating so it names the new class and does not point readers at a type that no longer exists.

Beyond this file, PassportLogoutFragment, VerifyRequest and BaseLoginFragment all call the singleton and have to move in the same change, and more callers probably exist elsewhere in the module. I still need to search the project for any other mention of the old name: imports, string-based lookups or reflection, keep rules for shrinking, and docs or comments. The compiler will not catch those if they only appear in text.

Since the rename changes no behaviour, compiling is the main check: any missed reference fails the build. A useful test would confirm that getInstance() on the renamed class returns one shared instance, and that a secret set through the path the logout fragment uses can be read back through getSecret the way this fragment reads it. Beyond that, I would run the existing flows for code send, code verify, and the bind and rebind paths to confirm that each one still reaches the same manager method and fires the same callback.